On the ZTE karaoke play screen, the score toggle label ("open score" / "close score") shows up on the wrong option button. When recording starts, when scoring visibility changes, or when the score option is reset, a neighbouring button gets relabelled or deselected instead of the score button. The score button's text and selected state need to follow the real score state, both in the option menu and in the title bar options.

Right now every place in KaraokePlayBaseZTEFragment that touches the score option looks it up as index 3 in optionButtons and titleOptionButtons. That covers the recording toggle that hides the score view, the visibility handler that switches between record_close_score and record_open_score, and resetScoreOption, which clears the selected state. In the current button order the score entry sits at index 2, so all of these calls land on the next button. The score button keeps stale text, and another option gets its label and selection overwritten.

The fix is to point all seven spots at index 2, keeping optionButtons and titleOptionButtons in step, since both lists probably share the same order. I could pull the index into a named constant, but I'm keeping the change small and just correcting the literal everywhere it appears in this fragment. I still need to check that both lists really put score at position 2 in this fragment's layout, and whether any other code uses 3 for the score option. A test should start recording, toggle score visibility on and off, and call resetScoreOption, then check that only the score button's text and selection change and that the button at index 3 is left alone.